When I jump to a search match on another page of a PDF, the viewer scrolls to the match. The page indicator still shows the old page, though. After jumping to a hit, the page label should show the page the match is on, the same as it does after a normal scroll.

In PdfActivity, jumping to a hit works out offsets from the page offset and the rect's position. It calls pdfView.moveTo with the negated offsets and then pdfView.loadPages(). It does this in both orientation branches. The pages render at the new spot, but nothing makes the hit's page the current page. The page label is probably driven by a page-change callback, so it keeps the old number. I plan to call pdfView.showPage(page) in place of loadPages() in both branches, so the page becomes current and rendering still happens. The showPage name suggests it sets the current page and renders, but I still need to check that it really covers loadPages' work. Calling the jump method (jumpTo) instead would probably reset the centred offset.

In SearchAndBookmarksTest, after selecting the page-4 match, the test should assert that pdfPageIndex reads "4/4". It should also still check that the match lies within the visible span.